This file of shared helpers no longer builds. It still calls an emoji-support class, a repeating-transition class, a transition-value class, a blocking-runner helper and one check helper by names and methods the project does not have. It also calls the message-first form of Checks.checkState, which does not exist yet. Because of this, grapheme boundary lookup, the remembered transition helpers and the blocking helper cannot compile. The helpers should refer to the types and calls that really exist and keep their current behaviour, so the module compiles again.

Right now graphemeEnd asks currentEmojiSupport for an EmojiSupport. That helper returns it only when EmojiSupport.isConfigured() holds and loadState() is 1. Otherwise it returns null, and callers fall back to BreakIterator. rememberRepeatingTransition keeps a RepeatingTransition in a composer slot and calls run(0, composer) on it each time. animateFloatValue and animateValue take that transition and remember a TransitionValue. runBlockingClearingInterrupt clears the interrupt flag and then calls BlockingRunner.run. None of these names match what the rest of the project has. The emoji state class is EmojiCompatState, reached through get() and getLoadState(). The remembered transition holder is VisibilityHolder, whose per-recomposition entry point is content. The per-value animation state is VectorEntry.

So the fix is mostly pointing each reference at the real type. I keep the logic around each reference exactly as it is. currentEmojiSupport still checks isConfigured first and then requires a load state of 1 before returning anything. graphemeEnd still asserts that same state of 1 with the "Not initialized yet" message. rememberRepeatingTransition still creates its object only when the slot holds ComposerConstants.EMPTY and stores it with updateRememberedValue. It still calls the entry point with 0 on every recomposition, not only on creation. animateValue keeps its fixed order of remembered slots, and I change nothing in that sequence.

For the blocking helper I considered writing a small local runner, or finding whatever BlockingRunner was meant to be. Calling kotlinx.coroutines.runBlocking directly is simpler. It takes a context and a block, which is the shape already used here with EmptyCoroutineContext and the BlockingLambda. The Thread.interrupted() call in front stays, so the interrupt flag is still cleared before the thread blocks.

The checks need two things. graphemeEnd passes the message first to checkState. Checks only has a boolean-only form and a thrower, so I add a checkState(String, boolean) overload that throws IllegalStateException with that message when the condition is false. I could reorder the arguments at the call site instead. But the message-first overload keeps this call readable and is probably useful to other callers. For the null check I switch to Checks.requireNotNull. I still need to confirm that it exists with a message-first signature, and what it throws on null, because that may differ from what the old name implied. The text argument is a non-null String in Kotlin anyway, so the check should never fire here.

Other files need the same kind of alignment. Any caller that names EmojiSupport, RepeatingTransition or TransitionValue as a type, for example a variable holding the result of rememberRepeatingTransition or animateFloatValue, has to move to the new names. I also need to check that VectorEntry has a constructor taking the transition, initial, target, converter and spec in that order. The same goes for the fields animateValue reads later in its body. VisibilityHolder must have a no-argument constructor, and content must accept an Int and a Composer.

A test should check a few behaviours. graphemeEnd falls back to BreakIterator when emoji support is not configured or its load state is not 1. It uses the scanner only at state 1. rememberRepeatingTransition returns the same instance across recompositions and calls content(0, ...) each time. runBlockingClearingInterrupt returns the block's result even when the calling thread was interrupted beforehand. checkState(message, false) throws IllegalStateException carrying that message, and checkState(message, true) does nothing.